In the vertical video screen, loading more videos for an author or for the short-video list runs on a background thread, but it reuses the activity's shared request parameter map. Main-thread requests such as bumping the play count can clear and refill that map at the same moment. The result is mixed or lost parameters, which means wrong pages or wrong counts. Each request should carry only its own parameters.

Right now `loadCarMarkPage` and `loadSmallVideoPage` both call `params.clear()` on the activity's shared `params` field and then fill it with author_id/type/page or page/name/device_id. `incrementPlayCount` does the same clear-and-refill with id and type. The load-more methods run on a separate thread. So a page load and a play-count bump can interleave on one unsynchronized HashMap. A request can then go out with another request's keys, or with keys missing, and concurrent modification of a HashMap can also corrupt it.

Synchronizing on `params` would serialize unrelated requests, and I would still have to audit every place that uses it. The simpler fix is to have each load-more method build its own local `HashMap` that shadows the field. The rest of each method body stays the same. The main-thread callers keep sharing the field, and I'm updating the comment in `incrementPlayCount` to make that scope explicit. I should still check whether any other code on a background thread touches `params`. A test should trigger a page load while the play count is being incremented and check that each request carries only its own keys.